The HTML content detail screen still reads its right-button settings from the old page-data template structure. The other screens now read from the page-settings model. This screen should take its share image and button title from the page settings too, so its top bar matches the rest of the app.

Right now setupButtons in ContentHtmlDetailActivity calls initNavigationButtons. It then checks getPageData().template.settings.rightButtonImage. If the trimmed value is non-empty, it sets the right button image. Otherwise it falls back to rightButtonTitle. Other screens are being moved onto getPageSettings(). DetailActivity, CategoryPagerActivity and the cart and price runnables now read properties.myPageConfig and componentId. This screen is one of the ones still left on the old path. I'll switch the image source to properties.myPageConfig.buttonShareImageId, since on this page the right button is probably a share action. The title fallback can read template.settings.rightButtonTitle through getPageSettings(), because I'm not aware of a myPageConfig counterpart for it.

The image still takes precedence, and the title is used only when the image id trims to empty. Both fields are trimmed before .length(), so a null value would throw. The page settings need to fill these with empty strings, and that is worth checking. A test should pin down three cases: a non-empty share image sets the image, a blank image with a title sets the title, and both blank leaves the button unset.